The city selection view interface has two methods whose names say the wrong thing. One is named as if it showed an error, but it actually recomputes whether the save button is enabled. The other is named as if it enabled or disabled the city list, but it switches to the manual layout when the location type is "manual". Rename both so the names match their behaviour, making the presenter and activity easier to read and less likely to be misused.

In SelectCityPresenter the save callbacks call view.showError() in onError and onErrorCode, and handleIntent calls view.setCityListEnabled(false) before showCities. In the activity, showError shows nothing. It enables the save button only when presenter.selectedCity.id differs from presenter.city_id. setCityListEnabled ignores its argument and looks at presenter.locationType: for "manual" it hides autoLocationLayout and shows manualLocationLayout. The comments in the activity already describe this, so the names are what mislead. I am renaming them to updateSaveButtonState and showManualCity(showManual) rather than changing any behaviour. Changing behaviour is a separate question.

The rename touches the CitySelectView interface, its KDoc, both overrides in SelectCityActivity, the call sites in the save-click and spinner handlers, and the presenter. The presenter comments also need fixing: the one on onJsonResponse should name the new method, and the one in handleIntent should say what the call really does. showManualCity still ignores its argument, so any test should cover current behaviour. It should check that the save button state still follows the selected city versus city_id after an error, and that the layout switches only when the location type is manual.